The store screen's tab list has no test for touch scrolling. A finger drag over the list should move it without selecting or opening the item under the finger. Once the list settles, a tap should still select the item it lands on. Without coverage, a drag that turns into a tap would go unnoticed and break scrolling on touch phones.

StoreTest already covers key navigation: pressing UP brings selectedItem back to 0. Nothing covers the pointer. The test helpers used to call Display's pointer methods directly. Display.pointerReleased still called onPointerReleased after a drag even when the id was -1, so a scroll could end in a tap. Now Midlet.drag posts press, four drags, the last at the end point, and a release through MicroEmulator's event thread. Display also skips the release for a drag that ends off any button. A drag on the store list can now be tested the way a real finger behaves.

The test must hit real items, so I need each item's screen y. I work that out from the ScrollView's displayY, getViewY(), the store's itemHeight plus 10 per row, and a small offset to land in the middle of the row. I call this again after scrolling. The test drags 40 pixels up from item 1. It then asserts that displayY changed, that selectedItem is still 0 and that viewState is still 0. Next it waits for displayY to reach targetY, because the list probably animates, and taps item 1 again, expecting selection 1. Finally it presses UP to restore state for the later tests.